When a user publishes pictures twice in a row, the second article goes out with the first batch's picture URLs mixed in. The upload counter also treats those old URLs as part of the new batch. Each batch should carry only the pictures uploaded for it, and counting should start from zero every time.

Today `list_url` is filled only by `uploadImage` completions whose response code is 200, and nothing ever empties it. When the next batch starts, the URLs from the earlier batch are still there. They count toward that batch's `num`, so the completion check can fire early. They also end up in the "pictures" JSON array of the new article. The simplest fix is to clear `list_url` right after its contents are copied into `jsonArray` and put on `object`. At that point the batch is committed to the request, and anything uploaded later belongs to the next one. Clearing it at the start of each upload is another option. I prefer doing it at send time because the send step is where the field's lifetime naturally ends, and I will update the field comment to say so. One edge case: if the request itself fails, those URLs are gone, so a retry has to upload the files again.

While I'm in this method, the `StringEntity` built from `object` is never used, since the body comes from `params`. According to the existing comment, it is also the only source of the `UnsupportedEncodingException` that is caught. I plan to drop that catch clause and its import. Whether this still compiles depends on which `StringEntity` constructor is in use, so I need to check that. A test should send two batches in a row and assert that the second request's "pictures" holds only its own URLs and that the count begins at zero.